The OA connection class that drives HP Onboard Administrator sessions over SSH or telnet has some small quality problems. The connection-type parameter in setConn and the private init helper is spelled "protocal", and the comment documenting its values (1 for ssh, 2 for telnet) repeats the misspelling. A few methods also carry clutter: temporaries that are set and then immediately overwritten, a value checked right after it is set to empty, and casts that the generic list already makes unnecessary. I want this cleaned up so the class reads clearly, with no change in behaviour for callers or in the HTML the methods produce.

The class overrides setConn and passes everything to a private init, which picks SshShellInterface when the integer is 1 and TelnetInterface when it is 2. The parameter is named "protocal" in both signatures and in the comment above init. Renaming a parameter does not change the signature callers bind to, and setConn is an override, so only the inherited declaration is a concern. I'll rename it to "protocol" in the comment, both parameter lists, the forwarding call, and the two equality checks. Whether the parent ServiceProConn uses the same misspelling still needs a look, but a difference in parameter names there does not break the override.

While in the file I'll tidy a few spots that add nothing. powerStatus sets ret to the empty string, then immediately assigns the result of cmd("power state\r") to it. I'll declare and assign it in one step. The length check of 5 and the substring(5) stay as they are. getUUID builds an empty string only to return it, so it can return "" directly.

In the blade-detail method there is an info_result variable that is set to "" and then checked for zero length on the next line. That check is always true, so formatHead(procObj, procDetail.getProcname()) always runs and its output is always appended. Appending the formatHead result directly to result gives the same output without the dead branch. The HTML strings around it stay untouched.

Both loops over procDetail.getProcObj() cast each element with (procstru). The list is already declared as ArrayList<procstru>, so get(i) returns the right type and the cast is redundant. Dropping it changes nothing at runtime. I considered going further, for example switching to enhanced for loops or restructuring the HTML building, but that widens the change beyond a rename and removing dead code, and makes the result harder to review for equivalence. I'll leave the loop indices and the indexOf checks exactly as they are.

No other file should need to change, since every edit is local to the method bodies or parameter names. To verify, compiling is the main check. A test that builds the blade-info output against a fixed proc description with a stubbed cmd would fix the exact HTML so it can be compared before and after. A test of powerStatus would cover responses both shorter and longer than 5 characters, to confirm the trimming is unchanged. A test of getUUID would confirm it still returns the empty string.